SummaryPresenterFactory3 and its sibling factories in app.di are declared against two types with unclear names, l.b.b and n.a.a. That makes them hard to read, and they cannot be wired up next to code written against the normal dependency-injection interfaces. The factory should present itself as an ordinary Dagger factory whose dependencies are ordinary injection providers. The constructor should keep the same parameter order and get() should behave as before. This matters so the DI graph reads plainly and fits the rest of the Dagger setup.

Today SummaryPresenterFactory3 implements l.b.b and holds five dependencies typed as n.a.a<T>: state, summary loader, update-alert presenter, crash reporter and analytics. It also holds the AlertModule, which per the class comment supplies only the view. Judging by usage, n.a.a behaves like a provider and l.b.b like a Dagger factory, but nothing in the file says so. The sibling factories in the package (SummaryPresenterFactory2, PaymentSummaryFactory, CardPresenterFactory, DataPresenterFactory) share the same two names, so I'm making one consistent move across all of them.

In this file I swap l.b.b for dagger.internal.Factory and each n.a.a<T> for javax.inject.Provider<T>, in both the fields and the constructor. The parameter order and field names stay as they are, so callers passing providers positionally keep working. I thought about parameterising Factory with SummaryPresenter. The siblings implement it raw, though, so I follow them here and leave generics for a separate pass. Some siblings also swap o.h.b.g.e for Intrinsics.checkNotNullParameter. I still need to check whether this file's get() uses that call and needs the same treatment.

Whatever builds these factories has to hand in real javax.inject.Provider instances now. I'll look over the component wiring and the other factories not yet converted, such as any remaining create() helpers typed with the old names. A test should build the factory with stub providers and check two things: each get() returns a fresh SummaryPresenter, and that presenter gets the module's view together with values drawn from each provider.